This board view class needs a naming pass. It is part of a project-wide identifier rename that also touches other classes. The public sprite that shows the finished picture should be called `pointerSprite`, and the public texture handle it uses should be called `tileTexture`. Other classes read these fields by name, so those names are required. The local for the chosen image key and the local for the hint guide-line offset should also be renamed. Nothing the player sees should change: the same picture, hint, guide lines and completion rotation, with the same timing.

Today the constructor picks an image key with `level.isFirstKind(kind)`, choosing between `level.imageKey` and `level.altImageKey`. It loads that image through `PackImages.loadFullImage` into the public field `imageTexture`. It then builds the public `imageSprite` from that texture and fits it to `boardSize`. The same texture is also set as the frame of `hintSprite`. When the board is complete, the draw path calls `Sprite2DDrawRot` on `imageSprite`, using `rotationCurve.getValue(1)` as the angle. The update path sets the sprite's width from `rotationCurve.getValue(0)`. In the hint branch, a local `lineOffset` reads `hintCurve.getValue(2)` and shifts the two `guideLine` draws in opposite directions.

The need is purely about names; nothing is broken. The two public fields become `pointerSprite` and `tileTexture`. The local holding the selected key becomes `miniPath`, and `lineOffset` becomes `fadeOffset`. These names are less self-describing than the current ones; `pointerSprite` says nothing about a completed picture. That is a cost I accept to match the chosen scheme. The comments around these lines describe behaviour, not names, so they stay valid.

I considered keeping the old public fields as extra aliases next to the new ones, so that any external reader keeps compiling. That would leave two names for one sprite and one texture, and would defeat the point of the pass. I'm doing a straight rename instead. Any other class that reads `imageSprite` or `imageTexture` still needs a look and must be updated in the same pass. The old names will no longer exist, so the compiler will flag every missed reference rather than letting one slip through silently.

Inside this file, every use has to move together. That means the texture assignment, the `pointerSprite` creation with `setFrame` and `fitInto`, and the `hintSprite.setFrame` call that shares the texture. It also covers the rotated draw when `complete` is true, and the `setWidth` call in update. For `fadeOffset`, both `Line2DDraw` calls must use it with their existing signs: plus at the top edge and minus at the bottom. The `GlState.setMode(2)` call before them and the restore to `defaultMode` after them stay where they are. The `isFirstKind` choice between the primary and alternate key stays exactly as it is.

The existing tests should pass unchanged, with the field references in them updated; they should not need new assertions. Behaviour checks should still hold after the rename. The hint sprite and the completion sprite should share one texture handle. On completion, the drawn sprite's width should follow `rotationCurve` channel 0 and its angle channel 1. The guide lines should be offset symmetrically by `hintCurve` channel 2. A kind of 1 should load the primary image key, and 2 the alternate.